When the app is pointed at another book server through the reader.server setting, its network requests follow that setting, but web pages opened in the in-app web screen do not. User agreement, privacy policy and store banner pages on the app's own hosts still load from the fixed hosts. They should follow the same server setting, so that the whole app can run against a test server.

Today the intercept method of HeaderInterceptor reads the reader.server system property inline. When it is set and the request host is www.reader.example or www.reader-app.example, it rewrites the scheme, host and port to the configured base and then adds the uid and token headers for a logged-in user. WebActivity hands its "url" extra straight to the WebView, and a WebView never passes through OkHttp. So pages on the app's hosts skip the redirection. I could copy the host check into WebActivity, but two copies of the host list would drift apart. Instead I move the rewrite into a public static toServer(HttpUrl) on HeaderInterceptor, call it from intercept, and call it from WebActivity as well.

In WebActivity the extra may be null, or it may be something HttpUrl.parse rejects. In either case I load the original string unchanged. Hosts outside those two, and an unset or empty property, leave the url as it is. Path and query are kept in every case. The new Robolectric job tests that open web pages against the local book server should pin down that these pages land on the configured server.